The offering importer for linked stores (Etsy, Shopify, Squarespace) cannot be used from a store section today. The importer's view model is out of step with the services, draft-offering model and tracker it depends on, and the store section editor has no way to open it. Store owners should be able to pick products from a connected store and have them join the section as linked offerings. Manual products must stay untouched, linked products that were not picked again must be dropped, and everything must go out in one save. The importer should close after the first import.

The importer view model calls `linkedStoresService.getProducts` with `query`, `cursor` and `pageSize`, but the service names these `searchQuery`, `nextPageCursor` and `limit`. It builds each `BioSiteDraftOffering` with `image`, `isLinkOffering`, `price`, `url`, `type`, `integrationId` and `remoteId`. The model's fields are `thumbnail`, `monetaryValue`, `link`, `storeType`, `storeId` and `storeProductId`. It calls `tracker.userViewsConnectScreen` with `links` where the tracker expects `contentType`. It also passes `biositeModel` and `importedIds` to `deleteStaleLinkedProducts`, whose parameters are `bioSite` and `linkedProductIds`. I'm renaming each call site to match the existing APIs. Adding aliases or overloads on those APIs just to fit this one caller would spread the old names further. `isLinkOffering` goes away, probably because a non-manual `storeType` already marks an offering as linked. I still need to confirm that nothing else relies on it.

The upsert on the repository probably returns a nullable model, for example when the section isn't found. The current code chains `.let` and then calls `saveBioSite` unconditionally, which doesn't fit a nullable result. I'll use `?.let` for the stale-product cleanup and save only when a model comes back. If the upsert yields nothing, nothing is saved, instead of a half-applied or null save. The cleanup still runs on the upserted model, so the added products and the removal of stale ones go out in a single save.

Other edge cases: a product with no price falls back to `MonetaryValue.DEFAULT`. A product with no URL keeps a null link. The store type maps SQSP, SHOPIFY and ETSY onto the matching `SectionStore.StoreType` values. The store section fragment has to open the importer straight at item selection with the linked store's type and id. That needs the bio site URL as a fragment argument, so every caller of `newInstance` must now pass it, and I still need to check each one. A compose screen for the importer is also needed.

A test should build the view model against a proxied `LinkedStoresService` that returns one Etsy store and two products. It should check that the store is selected on init. Then it should import only `p1` with `firstImport = true` and assert three things. The manual product remains. The linked product that wasn't re-picked is gone. The imported one carries `SectionStore.StoreType.ETSY`, store id `etsy1`, product id `p1` and its URL.